Sending a widget request that has no request body crashes packet building with a NullPointerException. This happens both when the server-connected debug path assembles its test buffer and when the final packet is assembled. Requests without a body should be sent as a header-only packet instead of failing. Body-less requests are legitimate and currently cannot be sent at all.

When `DevDefine.isConnectFormServ()` is true, the current code sizes `TestBuffer` as the header length plus `rti.getReqData().length`. It then copies `rti.getReqData()` into the buffer after the header. Both steps dereference the request data, so a null body fails right there. The later assembly into `totalBuilder` also calls `rti.getReqData().length`. Yet `packetSize` is already computed from `realDataSize`, which is probably the body length, with 0 for a missing body. That value needs a look to confirm.

In the debug branch, I treat a null body as length 0 and skip the body copy, so `TestBuffer` holds only the header. For the real packet, I pass `realDataSize` as the copy length instead of reading the array length again. This keeps the copy consistent with the size the builder was allocated for. It is less intrusive than inventing an empty-array substitute at each call site. I still need to check that `PacketBuilder.setBytes` accepts a null source when the length is 0; otherwise that call needs a guard too. A test should send a request with null data and with non-null data. The null case should yield a header-only packet of the header length, and the non-null case should still append the body in full.